The screen tests in this file never check title bars. A settings screen could lose its back arrow or show the wrong title, and nothing would fail. The tests should confirm that the password reset screen and the balance-transfer record show the correct title with one working back arrow, and that tapping the arrow on the record closes it.

Today the password reset test confirms only that clicking sat_modify_pwd opens a ResetPwdActivity, then goes on to the courier and SMS code checks. The transfer test stops once the toast and the balance are right. Neither one looks at the toolbar. The tests in the other screen files are getting a shared helper that finds the R.id.toolbar bar, asserts its txt_title text, and returns the single view whose content description is the basic_back string. I want to use that helper here too rather than write a second toolbar lookup.

For the reset screen I only assert the title, user_reset_pwd_reset_pwd, and the single back arrow, and leave the activity open, because the SMS flow still needs it. For the transfer, I open the log with txt_toolbar_menu and take row 0, which should be the transfer just made. I check the balance_transfer_info_title title, tap the arrow, and assert that the record activity is finishing. That way the arrow is shown to actually close the screen, not just to be present.